In the wallpaper web repository, the success callbacks for previewing, applying and saving a wallpaper build a string from the response and then throw it away. The work does nothing and makes readers think the result is used. The callbacks should plainly ignore the result, and error handling should stay the same.

Right now previewWallpaper, applyWallpaper and saveWallpaper each subscribe on Schedulers.io() to a call on webBuried. Each success lambda takes the model and evaluates "$model". That builds a string and drops it, so every response pays for a toString with no effect. The comment in previewWallpaper even says the result is "only turned into a string and dropped". The error lambda prints the stack trace. I want the success handler to be an empty lambda in all three methods, and I'll trim the comment so it just says the result is dropped. The error handlers stay exactly as they are.

I could have removed the success argument and used a single-argument subscribe. But the existing two-lambda form keeps the error consumer in the same position, and an empty success lambda states the intent directly. It also avoids any question about which subscribe overload gets picked. Nothing changes for callers, because these methods already return Unit. There isn't much for a test to pin down beyond this: a success emits nothing, and an error still reaches printStackTrace rather than going to the global handler.